The custom views' attribute arrays are not listed in ascending attribute id order, and obtainStyledAttributes requires that order. So the CheckBox's label text size and toggle-on-click, and the matching EarningsField and FancyList attributes, can be read wrongly or not at all. Each view should apply exactly the XML attributes it is given.

Right now CheckBox.init reads AppStyleables.SynCheckBox with index 0 as toggle on click, 1 as the label text and 2 as the text size. That array puts R.attr.toggleOnClick before the android.R.attr entries. Framework attribute ids come before app ids, and obtainStyledAttributes expects the array sorted by ascending id. With the current order the lookups for textSize or toggleOnClick probably come back as defaults. The fix is to sort each array in AppStyleables into id order: textSize, then text, then toggleOnClick. Each reader's indexes then have to move with its array. Sorting at runtime would be the other option, but it would hide the index meaning, and fixed constants keep the documentation readable.

In CheckBox, the text size moves to index 0 and toggle on click to index 2. The text stays at index 1, and the method comment needs the same update. EarningsField swaps title and subtitle, and FancyList gets new padding and clip indexes. Tests should inflate each view from XML and check that text size, toggle-on-click and the paddings are applied.